PaymentManager calls its reactive operators through single-letter methods (a, b), so it is hard to tell which scheduler applies where, or what subscribeResult filters on. These calls should use the standard RxJava names so that the purchase-result stream reads clearly and builds against the normal library API.

Today the constructor chains resultSubject.b(mainThread()).a(mainThread()). In subscribeResult, resultSubject.a(predicate).a(mainThread()) builds the filtered stream, which is then wrapped for ErrorIgnoringConsumer. The letter a is overloaded, so I map each call by its argument type and position. With a Predicate it is filter. With a Scheduler it is observeOn. The b call with a Scheduler is subscribeOn. Other classes being renamed in the same way use different letters for the same operators (m and j in BlockDialog and VideoCallManager). So I cannot carry a letter-to-name table from file to file, and I resolve each call locally.

I rename only and keep behaviour as it is. The wrapper class i.b.g0.e.e.f_2 has an unclear name, and I leave it alone. The constructor still throws away the result of its chain, so that chain probably does nothing and needs its own look. A test should check that subscribeResult delivers only the states that match the predicate, on the main thread. It should also check that clearSubscriptions disposes the handle it returns, as the comment says.